The main-thread and worker-thread helpers in ThreadUtils have names that say nothing, such as f_2, g_2, h_2, c(), p and q(). Every subscriber and renderer that posts work through them is hard to read. In one subscriber class, itself named f_2, `new ThreadUtils.f_2()` sits beside `f_2.this`. These helpers should get descriptive names, with no change in behaviour.

This subscriber checks `c` for support-state, tool-stack and history/video/background-removal event names. For each match it posts an anonymous `ThreadUtils.f_2` whose `run` calls `panel.v()`, `panel.w()`, `f_2.this.d.g(30, panel)` or `panel.y()`. The enclosing class is also called f_2, so the nested helper and the outer class read as the same thing. The comment about posting the supported state before the unsupported one depends on code order. That order must stay, so here I only swap the base type to `ThreadUtils.Task` and keep every body and condition as it is. I considered keeping the old names as deprecated aliases. Java callers cannot use a Kotlin typealias, though, and two names for one type would keep the confusion, so a clean rename across all callers is simpler.

The same swap is needed in every subscriber and layer that subclasses f_2. It is also needed where the worker bases g_2 and h_2 are used; these probably collapse into one `WorkerThreadRunnable`, and I need to check that both constructors take the same name argument. Call sites change too: `c()` becomes `call()`, `p {}` becomes `runOnMainThread {}`, and `q()` becomes `isMainThread()`. A comment in the text renderer mentions f_2 and needs updating. There is no logic to test beyond a clean build. A focused test should pin down that both support callbacks are still posted in the same order when `c` holds both states.